Two Farmacos wrappers that hold the same list of drugs never compare as equal, because equality currently compares the inner list against the other wrapper object itself. Lookup and removal by drug id also crash when a stored Farmaco has no id. I want equality to follow the list contents, and I want both lookups to skip id-less entries instead of failing.

Right now Farmacos.equals passes the incoming object directly to listaFarmacos.equals. An ArrayList is never equal to a Farmacos, so comparing two wrappers always gives false. It also throws if listaFarmacos is null. I plan to write a normal equals. It returns true when the two references are the same object, returns false for anything that is not a Farmacos, and otherwise compares the two lists, treating null on both sides as equal. Comparing the lists by content is what the class really stands for. I should check whether hashCode exists and agrees with this equals, and add or align it if it doesn't.

The removal method and the lookup that loads "farmacosPautas" both call getIdFarmaco().equals(idFarmaco). Any Farmaco whose id is null causes a NullPointerException there. I'll guard each call with a null check so those entries are simply skipped. That means a null idFarmaco never matches anything. Tests should pin down that wrappers with equal lists are equal, that the null-list cases behave, that comparing against a non-Farmacos gives false, and that lists containing id-less drugs still find or remove the matching entry.